The binding classes' public constructors take their component as `a.a.e_2`, a type whose name says nothing about what it is. Callers and readers have to guess what to pass. These constructors should accept the standard data binding component type, so they match the framework's binding API and read clearly.

ConstraintOfflineLayoutBinding currently takes `a.a.e_2` as its component parameter. It passes that value on to its super constructor and to `ViewDataBinding.mapBindings`, which maps one view, and casts index 0 of the result to ConstraintLayout. The unclear type name is the whole problem. What the constructor does is correct. The framework's own `mapBindings` expects a `DataBindingComponent`, so declaring that type here matches what the value already is. The fix is to import `android.databinding.DataBindingComponent` and use it in the signature. I am not wrapping or adapting the old type, because that would keep the confusing name alive.

The same rename has to happen across the other binding classes, including the private three-argument constructors, so the this(...) delegation still type-checks. The superclass constructors, such as ConstraintLayoutBinding2's, probably need the same parameter type, and callers that construct these bindings need a look too. A test should pin down that each binding still builds against a real layout and exposes the same mapped root view.